In the square adjust bar, switching to a non-brightness mode briefly pushes the brightness value into the slider, which can overwrite that mode's saved setting. Also, the first grain adjustment always applies a fixed strength instead of the slider's value. Both should reflect what the user actually set.

When the bar syncs the seekBar, it calls seekBar.setProgress(brightness) before the switch on currentMode, then sets the mode-specific value. Per the comment there, setProgress fires onProgressChanged whenever the value differs, and that callback applies the value to currentMode and writes it back into the params. So in grain mode, or any mode other than 65281, the brightness value gets applied to and stored for that mode first. The correct value usually follows, but the intermediate write can still reach the filters. The fix is to drop the unconditional call and let each case set the one right value. Brightness mode is unaffected because its case already calls setProgress(brightness).

In applyGrain, existing GrainFilter instances get the converted value x, but when none is found a new GrainFilter is created with a hardcoded 0.75f. The first adjustment therefore ignores the slider. Passing x instead keeps both paths consistent, and the doc comment should say the new filter also receives the value. A test should check that syncing in grain mode never applies the brightness value to grain, and that the first applyGrain call produces a filter whose grain matches x.